The settings screens, starting with the polarized intensity-distribution screen, set up the toolbar and attach slider listeners through calls with opaque one-letter names such as A, r(), j0, q0 and a. Nobody can tell what these calls do. They should use the readable framework API names so the screens can be maintained, and the behaviour should stay the same.

In onCreate, PolarizedSettingsActivity calls A(toolbar), then checks r() for null and calls r().j0(true) and r().q0("Intensity distribution"). In context these only make sense as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The range slider's listener is attached with rangeSlider.a(...), which is probably addOnChangeListener on the Material slider. Since this activity extends AppCompatActivity, I can call the real AppCompat methods directly. I'm renaming the calls rather than wrapping them in helpers, because that gives readable code with nothing new to maintain. The null check on the action bar stays. The title string stays exactly the same. The order also stays: the PolarizedLoader is still queued on the executor before the slider and radio listeners are attached.

The same pattern appears in the other settings activities (global, PAI, LT TRIMP), so I'll apply the same renames there to keep them consistent. The slider listener classes need checking to confirm they actually implement the change-listener interface that addOnChangeListener takes. A test should confirm three things: the toolbar shows "Intensity distribution" with the up arrow, moving the range slider still triggers PolarizedRangeListener, and the loader's initial values are still applied.